When a timetable refresh is requested with clean-up, the cached timetable items for the class or teacher are deleted first and only then synced. If the sync fails, the user is left with an error and an empty timetable. A failed refresh should throw while the previously cached items stay in place.

Both timetable loaders, by class ID and by teacher ID, call `persistenceFacade.deleteTimeTableItemsByClassId` or `deleteTimeTableItemsByTeacherId` when `withCleanUp` is set. After that they call the sync on `remoteFacade` and then read. A network error therefore propagates only after the rows are gone, and nothing can be read back. I can't just move the delete after the sync, because the delete probably wipes the rows the sync has just stored. So inside the `withCleanUp` branch I run the sync first, then delete. The existing sync after the delete stays, which keeps the ordering comment about it running between the delete and the read true. If the first sync throws, the delete is never reached. The cost is a second network sync whenever clean-up is requested. With `withCleanUp` false, the flow stays a single sync followed by the read.

The same reordering applies to the pupils-parents and consultations data sources, so all these refresh paths behave alike. A test with a fake remote facade that throws should assert three things for both timetable functions: the exception surfaces, neither delete is called, and the previously stored rows are still readable. On success, the result should reflect the synced data.